The generated view-binding classes, starting with the person-detail screen's binder, call their ButterKnife helpers through single-letter names such as Utils.a and Utils.b. Right next to those sits a properly named call, Utils.findRequiredView. Nobody reading the binder can tell which call does a typed lookup and which casts a view that was already found. That makes the binders hard to review and hard to match against ButterKnife's own helpers. I want every binder to use the descriptive ButterKnife helper names consistently, with identical binding behaviour.

Today the person-detail binder fills its fields in two ways. Display fields such as img_head, tv_phone, tv_gender, tv_percent, imvUserNameForward and tvRename each go through Utils.a(source, id, description, Class), which is a typed lookup on the source view. The clickable rows work differently. phone_view, birthday_view, signature_view, btn_next, rlAddress and rlUsername are first fetched with Utils.findRequiredView, and that step already has a readable name. The result then goes to Utils.b(view, id, description, Class) to be cast to its field type, and the same view gets a DebouncingOnClickListener. So one helper in the class is readable and the other two are opaque letters, and it is unclear from the call alone what a or b does.

The cause is naming only. The argument shapes are the ones ButterKnife's typed-lookup and cast helpers take: the source or an already-found view, the id, the description string, and the target class. I plan to switch each call to the descriptive equivalent, findRequiredViewAsType for the lookups on source and castView for the casts on an existing view. I need to confirm that Utils exposes those with matching signatures. Every id, description string and class argument stays exactly as it is.

The code suggests a tempting alternative: fold findRequiredView plus the cast into a single typed lookup for the clickable rows. I will not do that. The comment there says one lookup serves both the typed field and the click listener, so the field and the listener share one view instance. The raw view is also stored in phoneView, birthdayView and the others for unbind(). Keeping the two-step form preserves all of that, and only the cast's name changes.

Some edge cases need care. tv_phone is bound to R.id.tv_phone_num, so the field name and the id differ. That pairing has to survive untouched, along with the "field 'tv_phone'" description, because the description is what shows up in the error when a view is missing or has the wrong type. The click-view descriptions carry "and method 'onClick'", and they should stay as they are. imvUserNameForward and tvRename are display-only and are not kept for unbind(), and that should stay true as well.

The same cleanup has to reach the other binders so the naming is consistent everywhere. The data-list fragment binder imports butterknife.internal.a and butterknife.internal.c and calls c.a for both typed and plain-View lookups. Those become Utils.findRequiredViewAsType, or Utils.findRequiredView for the divider views, with the imports updated to Utils and DebouncingOnClickListener. The person-home activity binder and the reward-list item view holder binder also use Utils.a, and they need the same treatment. There are probably more binders elsewhere in the project, so I should search for any remaining single-letter butterknife.internal calls.

A test should inflate the person-detail layout and bind it. It should check that every field is non-null and of the declared type. It should also check that each clickable row's field is the very instance that receives clicks, and that a tap reaches onClick. A layout missing one of the ids should fail with an error naming that field's description string.